On the theme page, the toolbar never fades in when the header's picture scrolls up under it. It should become fully opaque once the header has passed beneath it, like on other pages. A regression test should cover this behaviour.

In TopBarPresenter, scroll tracking is tied to the danmaku placeholder item, the view type 2147482647. Right now onAttached turns scrollOffset off and onRecycled turns it back on. That is the reverse of what is needed. While the header placeholder is on screen and sliding under the toolbar, nothing is tracked, so the alpha never moves. I'll swap the two calls: enable tracking on attach and disable it on recycle. The existing reset on recycle stays as it is. That reset sets the distance to 0 if the threshold hasn't been passed, or to the item height if it has, so isPastThreshold stays consistent after the item leaves the screen.

For the test, I'll extend theThemeAndTheTopicListShow. It opens theme 301, scrolls the rv list in small steps, and idles the main looper long enough for the fade animation to finish. Then it asserts that toolbar_bg has alpha exactly 1. This pins down that tracking is live while the placeholder is attached.